When importing codes from a pattern file (.wz2), the confirmation warning proceeds with the import if the user dismisses it, for example by closing the dialog or cancelling. The import should run only when the user explicitly confirms, since it changes the subscriber's codes.

Right now, in ImportFromPattern, after the file is chosen and the directory saved, the code shows the warning via JMessage.ShowMessage with "headerDef_1"/"messDef_3". It returns early only when the result equals NO_OPTION. Any other outcome falls through and the import goes ahead: closing the dialog (CLOSED_OPTION) or pressing cancel, if that dialog offers one. That's the wrong default for an action that changes stored codes. The fix is to invert the test so the import continues only on YES_OPTION. I'd rather do that than add extra checks for CLOSED_OPTION and CANCEL_OPTION, because whitelisting the single accepting answer also covers any other return value.

To pin this down, a test should drive the pattern button on a normal identifier with a real .wz2 file. It should decline once and check that no definitions are stored, then confirm and check that the codes get imported. The test class's header comment should also mention pattern files.